A selection list that is left while it is still loading never recovers. Its answer can arrive while the list is not showing, and when the user comes back it stays stuck on the loading row and never asks again. It should request again once it is visible and then show the items that come back. Without that, users see an endless spinner after ordinary back navigation.

In the selection adapter, unregisterDataSetObserver drops mListView once the list is detached. setData and setError only act while a list is attached, and the reset of mRequestLocker sits inside that branch. So an answer that arrives while the user is on another screen is discarded and the lock stays set. When the fragment is popped and getView runs again, the loading row probably tries to request. The lock is still held, so performRequest is never called again and the state stays LOADING. My fix is to release mRequestLocker unconditionally at the end of setData and setError, still dropping the data itself when no list is attached. I prefer this to keeping the stale answer: it was produced for a list that is no longer shown, and refetching on return is simpler than reconciling old data. I will also update the comment in unregisterDataSetObserver to say these calls now release the lock.

The test in OptionListsTest should pin the whole sequence down. It uses a held adapter whose performRequest only counts calls, pushes its list, and checks there is one request. It then pushes a second list on top and delivers an answer while away. After popping back and idling the looper it expects a second request. Finally it delivers two items and asserts the visible ListView reports a count of 2. It needs a java.util.Arrays import.